The merchant pay pre-screen (MerchantPayPreFragment) does not build, so the merchant pay flow cannot be reached at all. It tries to load recent merchant contacts through a loader class that does not exist. The real loader is the top-level function loadRecentContacts in app.merchantpay, and the fragment does not line up with it. The account-number field's change listener also appears not to fit the watcher's callback. I want the screen to compile and behave as intended: recent merchant contacts fill the list, typing an account number updates its status, and QR or contact results still open the payment screen.

The fragment's onCreateView starts a coroutine on viewLifecycleOwner.lifecycleScope and constructs RecentContactsLoader with named arguments. No such class exists. What the merchantpay package actually provides is a suspend top-level function, loadRecentContacts(fragment, list, adapter). It receives the fragment itself, so it probably reaches into the fragment's binding to toggle llRecent. It may also use the result launchers. Those members are private today, so a top-level function in another package cannot see them. MerchantPayFragment has the same problem with its binding and launcher.

My plan is to call loadRecentContacts directly from the existing coroutine and widen binding, firstResultLauncher and secondResultLauncher to public. A thin wrapper class would only reintroduce the missing type for no gain. Passing a narrower interface instead of the fragment would mean rewriting the loader.

There is also a type mismatch. The loader's list parameter is declared ArrayList<Any?>, but the fragment passes filteredList as an ArrayList<ContactsInfo>, which is the same instance the adapter holds. Kotlin generics are invariant, so that call is rejected. The right fix is to declare the parameter as ArrayList<ContactsInfo> in the loader. Copying into a new list would break the shared instance the adapter relies on.

For the account field, passing ::handleAccountNumberStatus to AccountNumberWatcher probably does not match the callback's expected shape. I'll pass a lambda that calls handleAccountNumberStatus with binding!!.etAccount.text?.toString(). That keeps the handler's input as the current field text.

On edge cases, binding is only valid between onCreateView and onDestroyView. The loading coroutine is tied to the view lifecycle, so it is cancelled before binding becomes null. The watcher lambda only fires on text edits while the view exists, and a null or empty text is passed through as-is.

Beyond a clean build, tests should pin down three things. Stored merchant_pay recent contacts should fill the adapter, and an empty result should hide llRecent. Typing in etAccount should call the status handler with the current text. Either a QR scan or a contact-pick result should navigate to the payment screen.